The screens that gate navigation behind MyApplication.maybeShowInterstitial each import ActionCallback from a different local utils package. They implement different callback methods (execute in some, onAction in others) and close the shared pending dialog with different calls. Every screen, starting with CallAdvice, should use the single shared ad-module callback and dismissal contract so they all behave the same way.

CallAdvice currently imports ActionCallback from app.common.core.support.utils and overrides execute(), which holds the switch on view.getId() that builds the next Intent. Sibling screens disagree. Some use execute, others use onAction from app.call.video.chat.utils or app.chat.core.common.util. The pending dialog is closed with cancel() here and dismissDialog() elsewhere. The ad helpers are being consolidated into com.admodule.core.ads.helpers, where the callback method is onComplete. So I switch the import and rename the override. The body stays the same, including the switch on view.getId().

In both teardown paths, CallAdvice removes MyApplication.delayedRunnable from the handler and then closes MyApplication.pendingDialog. I change that close to dismiss() to match every other screen. I assume the new pendingDialog type exposes dismiss(), but that still needs a look. The difference from cancel() is probably that no cancel listener fires, so I should check whether anything registered one on pendingDialog. A compile of all callers is the main test. Beyond that, I'd check that a tap still opens the right screen after the interstitial, and that pausing with a dialog pending removes the runnable and closes the dialog.